When the mute button is tapped during a cast and the mute call fails, the mute icon and label still switch as if the mute had worked. The button should then show the wrong state. Icon and label should change only when muting or unmuting actually succeeds.

Right now CastActionClickListener reads castSession.isMute() and sets the icon and the label from that value. Only after that does it call setMute(!castSession.isMute()). If setMute throws IOException, the catch block only prints the stack trace. By then the button already shows the toggled state even though the receiver never changed. There is also a second isMute() read for the toggle. It could in principle differ from the one that chose the icon.

My plan is to read isMute() once into a local, call setMute(!mute), and update the button and text only after that call returns. A failure then jumps to the catch and leaves the UI as it was. I keep the same mapping: mute true gives the volume-off icon and the action_mute label. I won't try to reset the UI inside the catch. Not touching it is enough. VideoMuteClickListener has the same ordering and needs the same fix. A test should make setMute throw and check that the icon and label stay unchanged. It should also check that a successful toggle still swaps them.